The shared style constants for colors and the Inter font family use PascalCase names such as GrayTextColor and InterFamily. That breaks Kotlin's naming convention for top-level properties and trips lint. Callers should refer to them by camelCase names, like grayTextColor and interFamily, everywhere, with no change to how anything looks.

This lambda, SelectEmployeeScreenLambda1, renders the search-user label as gray 14sp W400 text in the Inter family. It imports GrayTextColor and InterFamily from the styles package. Those properties are being renamed to lower camelCase in the styles package, so this file must switch both its imports and its uses. Otherwise it stops compiling. The text, size and weight stay as they are.

I am renaming outright rather than adding deprecated aliases next to the old names. Aliases would leave two spellings in use, and every caller is being updated together anyway: ActionCard, MenuButton, RefundsInputScreen and the new EmptyScreen already use blue, white, skyBlue, lightGray, grayTextColor and interFamily. A project-wide search for the old capitalized imports should confirm nothing is left behind, including comments like the one in MenuButton. There is no behavior to test beyond a clean build. A screenshot or preview check would show the rendering is unchanged.